In the report screen, the "userinfo" preferences are opened with a bare 0 mode, and the report-reason code uses meaningless names like aa and b. The code should read clearly and use the named preference mode, consistent with other screens, without changing behavior.

Right now initViews opens "userinfo" with getSharedPreferences("userinfo", 0). That literal is the same value as MODE_PRIVATE, so the named constant says the same thing more clearly. Since ReportActivity is an Activity, I can use MODE_PRIVATE directly. The registration callback is not a Context, so it needs Context.MODE_PRIVATE and the import for it. Further down, the reason string is built from the checked boxes, logged, split into an array and put under "reason". The variables are named aa and b, which hides what they hold. I'll rename them to reasonText and reasons.

This is a readability pass only. I keep the build, log, split and put steps exactly as they are, so the JSON sent to the server does not change. A test could check that the "reason" parameter for a given set of checked boxes is the same before and after. The same kind of cleanup applies to the vague names in PersonalPageActivity and to onDenied's parameter.